The EntCheckModel methods return an unclear `j_2` type and apply the shared RxUtils transformer through an equally unclear `h` call. Callers cannot tell that they get an RxJava stream, and the code reads poorly next to the rest of the models. The methods should return plain RxJava `Observable<String>` streams. Their behaviour must stay the same.

Today `verifyPassword`, `verifySmsCode` and `requestCaptcha` each call an ApiRequestUtils method: `verifyVpnIdPassword`, `verifyVpnIdCode` with "AccountSecurity", or `sendVpnIdCode` with "pgy-code-api-auth" and an empty sign. Each then pipes the result through `.h(RxUtils.observableTransformer())` and returns a `dandelionmodel.j_2<String>`. That type sits apart from the `io.reactivex` types that the sibling models such as ChangePwdModel, DNSSettingsModel and WifiModel are moving to. I want the standard RxJava `Observable<String>` and `compose` here too. Then the view models that subscribe all see one consistent API.

The arguments and the transformer stay exactly as they are. Only the import, the return types and the operator name change. This relies on ApiRequestUtils handing back `io.reactivex.Observable` and on `RxUtils.observableTransformer()` being a compatible ObservableTransformer, and I still need to check both. Callers of these three methods, probably the entry-check view model, must compile against the new return type. A test should confirm that each method still forwards the same arguments and still runs through the transformer.